When the mass service input view is opened from a web call, the close URI fragment gets set even if the user picks YES in the close dialog and the save fails, so the view stays open. The fragment should be set only when the view actually closes.

In the dialog handler, setUriFragmentOnWebCall() runs after the YES/NO branching no matter which button was pressed. YES calls saveLastService(false, true), and that save can fail with a CheckException, which only shows a warning and leaves the view open. The fragment still changes, which tells the web caller the view has closed when it hasn't. It probably also fires for any other button type, such as cancel.

I want the fragment call tied to view.closeView(). Inside saveLastService, it goes right after closeView() in the closeViewOnSaveSuccess branch, so it runs only after a successful save. In the NO branch, it goes right after closeView(). I could check the save result in the dialog handler instead, but putting it next to the close means every path that closes the view also sets the fragment. This also changes the normal save path whenever closeViewOnSaveSuccess is true, so callers that already set the fragment themselves still need a look for double calls. Tests should cover three cases: a failed YES save does not set the fragment, NO sets it, and a successful close-on-save sets it.